The anti-knockback potion field in ModPotions is misspelled as POTION_ANITKNOCKBACK. The misspelling spreads into the potion event handler, the potion type setup and the effects tests. It makes the field hard to search for and easy to mistype, and it sits oddly next to names like POTION_ANTI_FLY. Please correct the spelling everywhere it is used, without changing how the potion registers or behaves in game.

Today ModPotions declares the field as POTION_ANITKNOCKBACK. It assigns a PotionAntiKnockback named "aknockback" to it, registers it, and builds PT_KB_SHORT, PT_KB_LONG and PT_KB_STRONG from it. PotionEventHandlerSHD reads it to add 0.5F per amplifier level to the chance to resist a push. EffectsTest refers to it in two places: once when checking that brewing with ROBUST_SCALE yields this effect, and once when applying the effect in the knockback test. The typo is only in the Java identifier. The registry and potion-type names come from the "aknockback" string through func_76393_a, and I keep that string as it is, so saved worlds and brewing stay the same. Renaming it would be a separate and riskier change.

I rename the field to POTION_ANTI_KNOCKBACK, matching the underscore style of POTION_ANTI_FLY, and update every reference. I'm not keeping a deprecated alias, because the field is probably only used inside the mod. Other users still need a search. In the tests I only swap the identifier, so they keep checking the same behaviour. If they compile and pass, nothing was left out.